The payment-result handler in the factor screen doesn't build against the current coroutine and helper APIs. It compares the returned status with a string helper from `app.text` that is being dropped. It reads the IO dispatcher as a field. It also constructs the invoice-submission coroutine with a trailing null continuation argument, and implements a raw `Function2`. Behaviour must stay the same: an "OK" status shows the success toast and submits the invoice on the IO dispatcher, and any other status shows the Description if one is present.

Today `FactorResultHandler` is a raw `SuspendLambda implements Function2`. It parses the `Result` JSON and checks `Status` with `StringUtils.equals`. On "OK" it toasts and builds a `FactorDTO` through the fragment's factor manager. It then calls `Checks.launch` on the view model scope with `Dispatchers.IO` and a `new InvoiceSubmitter(model, factorDTO, null)`. The neighbouring classes are moving to the real kotlin/kotlinx names: `Dispatchers.getIO()`, typed `Function2<Object, Object, Object>`, `Checks.areEqual`. `InvoiceSubmitter` is now built from just the model and DTO, and the block is passed as `::invoke`. This handler has to follow the same pattern or it won't compile.

I'll apply the same four substitutions the products result coroutine uses and drop the `StringUtils` import. I'll keep the rest as it is: the "submit only after OK" rule, the toast text, the Description fallback, and the `2` flags argument to `Checks.launch`. I'm not inlining the submit logic into a lambda the way the click listener does for its requests. Routing through `InvoiceSubmitter::invoke` matches the other result coroutine, so the two payment paths stay alike. `Checks.areEqual` should behave like a null-tolerant equality, and `getString` throws on a missing key anyway, so the checks don't change. A test should confirm three things. An OK status launches exactly one submission on IO. A non-OK status with a Description only toasts it. A non-OK status without one does nothing.